Intro (and ShowImage alongside it) calls dbHelper.getMDB() in a few spots and throws the result away. These calls do nothing and read as if they opened the database. The code should drop them so it only keeps work that matters, with no change in behaviour.

In Intro, two places call dbHelper.getMDB() and ignore what it returns. One is inside the response handler, just before the switch on COMMAND, with a comment saying "open DB". The other comes right after db_config has been built from dbHelper.getMDB(). Nothing uses either return value. If getMDB is a plain getter, as it probably is, these calls open nothing, and the comment misleads the reader. ShowImage has the same leftovers: a lone getMDB() after dbHelper.open(), another in its response handler, unused fields, and bare new GetFile() / new downReceiver() instances. I am cleaning those up too.

Before deleting, I need to check that getMDB has no side effect, such as lazily opening the database. If it does, removing these calls could leave later DB_Member or DB_Config.SELECT calls with no open handle. If it is a pure getter, the code behaves the same as before. There is not much logic to test. A smoke test should show that the intro picture still loads for both orientations and that server responses handled in Intro still read and write the member DB.